The test helper that puts the simulated phone on a Wi-Fi network with a given SSID exists twice. TTLockScreensTest has its own private copy, and the screen-host test support class has an identical public one. Any change to how the fake network is set up, such as a Robolectric shadow API change, has to be made in both places, and a third test would likely copy it again. I want a single shared way for screen tests to say "the phone is on Wi-Fi X" that every screen test class can reach. The gateway tests should behave exactly as they do now.

Right now TTLockScreensTest has a private static onWiFi(String ssid). It takes the application context and gets the ConnectivityManager. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and registers those capabilities on the active network. It then builds a WifiInfo with the given SSID and sets it as the WifiManager's connection info. ScreenHost has a public static onWifi with the same body, differing only in a local variable name and the capitalisation of the method name. The H25 SmartLink test and the H26 scan test both call the private copy with "HomeNet".

The problem is plain duplication. Both copies depend on the same Robolectric shadows, so they break together and have to be fixed together. The right home is the shared base, not either test class. ScreenHost extends ScreenSupport, which already holds general screen-driving helpers such as the swipe gesture. Faking the Wi-Fi state is the same kind of environment setup, and putting it there makes it reachable from ScreenHost, from its callers, and from TTLockScreensTest by importing ScreenSupport.

I could instead have TTLockScreensTest call ScreenHost.onWifi, but that ties a lock-screens test to the gateway host class only for a network stub. Keeping the method on ScreenHost while adding a second copy would just move the duplication. So I move the body verbatim into ScreenSupport as public static onWifi. Callers that used ScreenHost.onWifi should probably still resolve through inheritance, because static methods on a superclass are reachable via the subclass name. I still need to check for call sites that reach it in some other way. The name follows the existing ScreenHost spelling, onWifi, not onWiFi.

The follow-on edits are about imports. ScreenSupport gains ConnectivityManager, NetworkCapabilities, WifiInfo, WifiManager, ShadowNetworkCapabilities, ShadowWifiInfo and RuntimeEnvironment. ScreenHost drops the android.net imports and the two shadow imports, but keeps RuntimeEnvironment, which it still uses for the manufacturer ID. TTLockScreensTest drops the same network and shadow imports and imports com.obverio.ScreenSupport. It keeps Context and RuntimeEnvironment, since the permission grant in the G2 test still uses the application context. I should check that neither class uses the removed imports anywhere else.

The behaviour has to stay identical, so no new test is needed. The existing H25 and H26 tests already pin it down: the gateway configuration flow must still see Wi-Fi transport and the "HomeNet" SSID. Running those two tests, plus the ScreenHost-based tests that call onWifi, confirms the move.